The reading-assessment report's fluency page is not covered and probably comes up empty, because the speech-speed and volume bands from the paper's analyze config never reach the stored report file. The report should carry them, and a test should open that page and check the highlighted speed band.

The report file is written from the paper's detail with Gson, which probably keeps only @Expose fields. In SoePaper, analyze_config is not exposed. Neither are speech_speed, volume and feature_group in AnalyzeConfigBean, or value and name in AnalysisProgressBean. So the bands are dropped on write, and SoeFluentAct has nothing to list. I am annotating those fields rather than building the JSON by hand. I leave current unexposed, since it probably gets worked out from the measured speed rather than stored. The test helper SoeReports should stop sending its hand-written JSON, which used a different shape under "analyze". Instead it should fetch paper_info and fill in the detail the way createJsonFile does, so the test exercises the real serialisation.

In the SoeJobsTest flow, after checking the correction groups, I click row 1 of the items list, which should open SoeFluentAct. Its speed row 1 should read "适中", and its text colour should be R.color.white, which is probably the highlighted state.